Our instrumented browse tests never exercise the treatments tab's filter. Nothing checks that the filter lists concerns, that picking one such as "Hydration" narrows the treatment list, or that tapping the remaining treatment's picture opens its page. A regression anywhere along that path could ship unnoticed, so it needs an end-to-end test.

The test class drives the running app through the `Jobs` helper. It opens routes, waits for fragments and text, and clicks the list row holding a piece of text via the private `row` helper. The earlier tests cover other browse flows, ending for example on "Hydrating Serum 30ml". None of them opens "/treatment" and uses the filter in `ExploreFragment`. I'll add one test for that path. It opens the route, waits for the `ExploreFragment` and for "RF Lifting Facial" to show the list has loaded, then clicks the "Treatments" row. I look that row up inside `R.id.ervTreatment` because the same word probably appears elsewhere on screen.

Next the test picks "Hydration". It waits until "RF Lifting Facial" is gone, which proves the list was filtered. Checking only that "Hydra Boost" is present wouldn't prove that, since it was likely there before filtering. Then it taps that row's `ivBanner` rather than the row itself, and expects "A 60-minute hydrating facial for dry skin." on the treatment's page. Calling `Jobs.idle()` after each click keeps the steps deterministic. The names used are fixture data, which I still need to confirm match the test backend.